Setting a manual screen view and having an activity resume at about the same moment can leave the screen tracker inconsistent. The previous, active and manual screens can interleave, so a screen view may be logged with the wrong previous screen, or the manual override may be lost. Both paths should update this state atomically so that screen-view events always carry a coherent previous/current pair.

The manual screen-view path reads activeScreen and previousScreen outside any lock. It picks the prior screen as activeScreen, or previousScreen when activeScreen is null. It then builds a new ScreenInfo and writes activeScreen, previousScreen and manualScreen one after another, relying only on the fields being volatile. Meanwhile the activity-resume path calls setActiveScreen(activity, getScreenForActivity(activity), false) without holding lock either. Volatile gives visibility of each field on its own, not atomicity across the read-modify-write of three fields. A resume landing between the read and the writes can therefore change activeScreen, and then the manual path overwrites it with a stale _instance as previousScreen, or posts a ScreenViewTask whose previous screen is wrong.

The fix is to wrap both the manual block and the resume's setActiveScreen call in synchronized (lock), and to correct the comment that says the code runs outside the lock. I keep the logging and the session-resume posting outside the lock, since they don't touch these fields. Posting the ScreenViewTask inside the lock keeps the task's (screen, previous) pair tied to the state it was computed from. I still need to confirm that setActiveScreen and getScreenForActivity don't already take lock in a way that matters, and that the scheduler post can't block or call back into this tracker while the lock is held. A test should run manual screen logging and activity resumes concurrently and assert that every posted task's previous screen equals the screen that was active just before it.